The ad code refers to AdMob through unclear short names such as m3.i_2, m3.f_2, m3.g_2, v3.a_2 and z3.c_2, and calls methods like a(), b() and c(). Nobody reading AdManager can tell which of these loads, shows or destroys an ad, which makes banner, interstitial and native handling hard to review or fix. The AdMob code should use the Google Mobile Ads SDK's public types and method names everywhere it is touched. Ad behaviour must not change: the same loads, sizes, callbacks and teardown as today.

AdManager holds four AdMob references. admobInterstitial is typed v3.a_2, adHelper is z3.c_2, and admobAdView and admobBanner are both m3.i_2. The banner path builds an m3.i_2, sets its unit id, and makes a request with m3.f_2 wrapping g.y0_2(17). It picks a size starting from m3.g_2.i, switches to m3.g_2.l when screenHeightDp is -1, and otherwise builds a custom m3.g_2 of widthDp by a height clamped between 50 and the cap. It then calls b(request). Teardown calls a(). The interstitial path loads through the static v3.a_2.a(...), and at show time calls b(closeAction) and then c(activity). None of this says what it does, and that is the whole problem.

Reading the call shapes, I map each one to the public SDK type with the same role. m3.i_2 is AdView: a() is destroy() and b(request) is loadAd. v3.a_2 is interstitial.InterstitialAd: the static a is load, b is setFullScreenContentCallback, and c is show. z3.c_2 is nativead.NativeAd. m3.f_2 is AdRequest, and m3.g_2 is AdSize. For the size constants, the default the code starts from goes with adHeight = 50, so it is AdSize.BANNER. The value used when the screen height is unknown is probably AdSize.INVALID. I want to confirm both against the SDK before relying on them, because a wrong constant changes what gets served without any compile error.

I considered a thin wrapper around the SDK so AdManager doesn't depend on it directly. But the callers already pass these objects around: PrivacyBinding receives the NativeAd, AdDismissListener destroys admobAdView, and MainActivity sets up the medium banner. A wrapper would add a layer for no gain. Using the SDK types directly keeps the code readable and lets the compiler check every call site.

Some forms I keep exactly as they are rather than "clean up". The request stays new AdRequest(new AdRequest.Builder(17)). That is an unusual constructor shape, but it is what the current code does and changing it is out of scope. The adSize.d = true assignment also stays, even though the field name is unclear. iu0/sr.b stays untouched too, since it isn't an AdMob public type that I can name with confidence. The clamping arithmetic, the 15% cap comment and the visibility handling on frameLayout must come out identical. The null checks before destroy and show also stay, so a missing interstitial still finishes at once and triggers a reload.

Other code moves with this. MainActivity builds admobAdView with a 300×250 size and loads it. BookReadActivity and TaskThread load interstitials. LayoutVisibilityCallback extends the listener base, so its b(error) and d() become onAdFailedToLoad(LoadAdError) and onAdLoaded(). NoOpCallback becomes an OnInitializationCompleteListener. PrivacyBinding's onNativeAdLoaded takes a NativeAd. AdDismissListener's teardown becomes destroy(). Anything else touching these fields, including ResultCallbackSetter and AdCloseAction, needs a look. They must now match the SDK's load and full-screen callback types.

For tests, the existing test double screen.ScreenCallback has to expose show and setFullScreenContentCallback, so the interstitial tests keep working under the new names. A test should pin down several things. Showing with a close action set leaves admobInterstitial non-null as before. A load failure hides the container and a successful load reveals it, for both mode 0 and the banner mode. Banner teardown calls destroy exactly when admobBanner is non-null. The adaptive size stays at least 50 and no more than the larger of the cap and 50, and falls back to the invalid size when the screen height is -1.